Tests that lean on an app's private state can read a private field through the shared test base, but they cannot write one. Some rules are only reachable when a private field holds a particular value. Tests need to set such a field, then read it back, through the same helper. Callers should also not have to declare reflective checked exceptions.

Today `field(owner, name)` walks from the owner's class up through its superclasses looking for the declared field. It makes the field accessible and returns its value. When the field is missing it throws `NoSuchFieldException`, but only once the superclass is null. So every caller must declare `ReflectiveOperationException`, and there is no way to set a field. Tests that await on `field(live.presenter, "canLive")` inside lambdas would be simpler without the checked exception. I'd rather keep one helper than add a separate setter. An optional varargs value is set first, and the field's value is then returned, so reads stay unchanged at the call site.

The loop now stops when the type is null. Inside it I catch any `ReflectiveOperationException` and move on to the superclass. If no class yields the field, I throw an unchecked `IllegalArgumentException` carrying the name. One subtlety is that an `IllegalAccessException` on set would also fall through to the parent class. That is probably harmless after `setAccessible`. A test should pin down that a private field inherited from a superclass can be both set and read. It should also pin down that an unknown name throws.